The local variable names in GroupNode's copy() and buildBounds() are unclear. "deep" names the new group and "pointer" names each child being visited. Because of this, the code reads worse than it should. Rename them to say what they hold, without changing behaviour.

In copy(), the method builds a new GroupNode with the same mode and index 0. It walks the children up to nodeCount, copies each one and adds the copy to the new group. The group is held in "deep" and each child in "pointer". buildBounds() uses "pointer" the same way in its loop, which starts at index 1 and merges each child's bounds into cachedBounds. Neither name says what the value is. "pointer" is especially odd in this language. I'll rename the group to "copy" and the loop variable to "child". "clone" already works, so it stays.

This is only a rename of locals. The logic, loop bounds, return values and merge order all stay the same. A local named "copy" inside a method named copy() compiles without trouble, since Java keeps method and variable names separate. Other classes are getting similar renames, but nothing outside these two methods has to change here. Existing tests on copy and bounds should still pass unchanged.